The community index screen's multi-platform share (picking each platform by its display name and sharing the edited text and picture one after another) is out of step with the share module. It should work against the module as it is now, and keep the same behaviour, including the follow-up share that runs after each one finishes.

Right now `shareOther` walks `ShareManager.getShareItems()`. It matches an item when `getString(item.getNameResId())` equals the requested name, then calls `ShareManager.share` with a `ShareListener`. Whatever the outcome, that listener's `onComplete` schedules the next queued share 2000 ms later. As I understand the share package, its entry points are probably now `ShareHelper` and `ShareCallback`. Items probably expose their label through `getTitleRes()` and sharing goes through `shareItem`. If so, this activity references names that no longer line up, and I should confirm that against the package.

I only want to retarget the calls: swap the imports, the item lookup, the title accessor, the share call and the callback type. The arguments stay as they are: `shareEditContext`, `sharepicpath`, an empty string and the activity. The `onComplete` signature also stays, taking the item type and a result map. I don't want to reshape the queueing logic. Rewriting the loop around some other lookup, such as by item type, would change which names match. A name that matches nothing must still share nothing and post no follow-up, so the chain stops. A test should pin down two cases. A known platform's display name starts one share and schedules the next one. An unknown name does neither.